In the salon wallet, the owner cannot filter income for past days, because the "from" date calendar does not offer days before today. Owners need to choose a range in the past, such as four days ago to yesterday, and see what they earned in it.

The wallet screen opens a DatePickerDialog for the from_il and to_il fields. I suspect its picker has a minDate at or near today, probably copied from the booking screens where a past date makes no sense. That blocks past days, which are the ones a wallet is for. I want to drop or loosen that lower bound so earlier days can be chosen. I do not want to add an upper bound in its place, because walletAsksForBothDatesAndShowsNothingEarnedInAnEmptyRange still picks a day ten days ahead and should keep working. The to_il picker probably needs the same check.

The test should pin two things. First, after picking a from date four days back, the latest dialog's datePicker.minDate is earlier than that day's start in the system zone; the comparison has to use start of day, not the current moment. Second, searching from four days ago to yesterday shows "250 SAR" in tv4. That figure assumes the backend fixture has income of 250 three days ago, which I still need to confirm.